On the second registration screen, the verification-code countdown keeps running in the background after the screen is closed. Tapping resend starts a new countdown while the old one still ticks. Each screen should have one live countdown, and it should stop when the screen goes away.

Today the setup path builds a `RegistCountdownTask` and then calls `startCountdown`, which per its comment replaces both the timer and the task. `countdownTimer.schedule(countdownTask, 0, 1000)` then runs that new pair. Nothing ever cancels the timer that existed before `startCountdown` swapped it out. A `java.util.Timer` keeps its own thread alive until it is cancelled, so that thread is probably left behind. `onResendClick` has the same gap, and there it matters more: the old task is still scheduled. Two tasks then tick the same button, and the earlier one can finish, or re-enable the button, on its own schedule. Closing the screen stops neither of them, so they keep calling back into an activity that is gone.

The fix is to cancel the old timer before every replacement. On resend I cancel the old task too, since it is the one actually scheduled. An `onDestroy` override cancels the current pair before calling `super.onDestroy`. I do not try to reuse one Timer: the code's own comment notes that a cancelled Timer throws when scheduled and that a TimerTask can be scheduled only once, so a fresh pair each time is the safe route. Cancelling an already-cancelled Timer or TimerTask does nothing, so `onDestroy` is fine after the countdown has ended or after an error has stopped it. I still need to check that `countdownTimer` is non-null before the first cancel in the setup path. A test should confirm three things: after resend, only one countdown ticks, and it ticks at one-second steps; after the activity is destroyed, no tick reaches it; and no Timer thread outlives the screen.